When a viewer opens the anchor's own card from the room's avatar, the card still offers actions aimed at him: the @ remind, mute, kick out and report. Those actions make no sense against the room's owner and should not appear. The card should treat the person whose room it is as the owner and show only what fits him, such as follow. This matters because viewers should not be offered moderation or reporting against the host of the room they are in.

In UserCardPop, whether the card's user is the room's owner is decided by isOwner, which checks roomInfo.getActorId() == userId. The card then probably leaves out the remind, mute, kick and report actions when this holds. The anchor's card still shows them, so the comparison must fail for him. My reading is that the actor id is not the same number as the user id that the card is keyed on. The room belongs to its owner, and roomInfo.getUserId() gives his user id, so I compare against that and keep the null guard on roomInfo. Keeping getActorId and converting ids in some other place would only spread the mismatch, so I prefer to compare the same kind of id at the source. Other code that calls getActorId with a user id may have the same problem and still needs a look.

A non-owner should still get every action. Only the owner's own card loses them. The existing tests for another user's card, covering @, mute, kick and report, should keep passing unchanged and act as the guard for that.

In RoomUserCardTest I add a test where "Guest" enters the room of the user "Anchor" and taps the avatar. It waits for the follow button, which proves the card is open and belongs to the anchor. It then asserts that no button exists for kk_admin_remind, kk_room_mem_list_no_speak, kk_chat_kick_out or kk_user_report_rule_title. I also update the file's header comment so it describes this test.